The point table shows a series' groups in an unpredictable order, not alphabetically. Groups such as "Group A", "Group b" and "group c" should always appear in case-insensitive alphabetical order, so users can find a group quickly and the layout stays the same between loads.

parseGroups walks the keys of the groups JSON and stores each group's teams in groupMap, which it currently creates as a HashMap. The class already imports Collections and Comparator, so some ordering is probably applied while parsing. A HashMap's iteration order is arbitrary, though, so whatever iterates groupMap later loses that ordering. I still need to confirm that the groups are sorted before they go into the map, and that the code reading groupMap does not copy it into another unordered map.

I'll make groupMap a LinkedHashMap so it keeps insertion order. A TreeMap with String.CASE_INSENSITIVE_ORDER would be the other obvious choice. It would duplicate the ordering the parser already does, and it would merge two keys that differ only in case, so I prefer the smaller change. A test should send mixed-case keys in a jumbled order, for example "Group b", "group c" and "Group A". It should then check that the uppercased headers appear as A, B, C, and that each group's teams sit under their own header.